The status details screen, a full-screen pager over saved statuses, does not build against the project as it stands. It extends an unclear base class and calls single-letter methods on the pager, its adapter and the action bar. It also imports an ad helper and an ad counter from packages the rest of the project is leaving. The screen should build on the standard AndroidX activity, pager and adapter and use the project's current interstitial helper and counter. Its behaviour must not change: opening at the chosen page, starting and stopping pages on swipe, and the capped back-press ad before closing.

Today the activity extends `e_2` and its adapter extends `s`, overriding `e()` for the page count and `v(int)` for the page fragment. The pages are fetched back through `adapter.j(pager, position)`. The toolbar is wired with `h0`, `Z().z0("")` and `Z().X(true)`, the fragment manager comes from `G()`, and the transformer is set with `pager.W(true, …)`. The page listener is a `ViewPager.j_2` with callbacks `a`, `d` and `c`, and `FragmentHolder` is typed on `ViewPager.k_2`. None of these names says what it is. They only make sense as the usual AndroidX types and methods, and the imports `d.c.a.e_2` and `d.q.a.s` do not point at anything the project should depend on.

From what each call does at its site, I map the names one to one. `e_2` becomes `AppCompatActivity` and `s` becomes `FragmentStatePagerAdapter`. `e`/`v` become `getCount`/`getItem`, and `j` becomes `instantiateItem`. `h0` becomes `setSupportActionBar`. `Z().z0` and `Z().X` become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. `G()` becomes `getSupportFragmentManager()`. `W` becomes `setPageTransformer`, `c(…)` becomes `addOnPageChangeListener`, and `j_2`/`k_2` become `OnPageChangeListener`/`PageTransformer`, with `a`, `d` and `c` as `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could instead add thin wrappers that keep the old names alive, but that keeps the unclear names around. Using the real types means the compiler checks every override.

The ad side moves too. `status.saver.core.AdCounter` becomes `config.AdCounter`, and `AdHelper.showInterstitial` with its `adShowing`/`adDismissed` flags becomes `InterstitialAdHelper.showInterstitialAd` with `adShown`/`adDismissed`. The `adShowing` flag is renamed rather than changed in meaning: the timer still polls. If an ad is shown and dismissed, or was never shown, it clears both flags, cancels itself and calls `finish()`. The cap test stays `adShownCount <= adLimit`, so the off-by-one the sibling screen documents carries over unchanged. I leave that alone here.

The edge cases stay as they are. `instantiateItem` hands back the existing fragment when the page is already attached, which the start and stop calls rely on. The neighbour stops are guarded: the next page only while `getCurrentItem()` is below `size() - 1`, and the previous page only while it is above 0, so the first and last pages never reach past the list. `getSupportActionBar()` can return null in general, but it is called right after `setSupportActionBar(toolbar)`, so it should hold here as before. A transformer that fails to instantiate is still only logged. The adapter comment says the list must not change while the pager is attached, and that still applies.

The same renames are needed elsewhere. The business variant of this screen extends the same base class and uses its own older ad names, `nativedetail` and `StatusAds`, and the timer task that closes the details screen reads the old flags. Both move to `InterstitialAdHelper`, and the business screen also to `config.AdCounter`, along with this file. The business screen probably also needs the save check renamed to `StatusUtils.isDownloaded`. Any other callers of `AdHelper` still need a look.

A Robolectric test should build `StatusDetails` with two statuses under the WhatsApp statuses folder and position 1. It should check that the pager opens on that page and that download writes the file under Pictures in `AdCounter.folderName`. Share should start a chooser wrapping the file's intent. It should also pin the back-press path: the ad counter increments and the activity finishes once no ad is showing. `saveCount`, `clickCount` and `adShownCount` need resetting after each test, because the counters are shared statics.